The PDF page renderer does not build against the current common and base code. It still uses the old storage helper class and the separate log-flag class, but the project now has a single storage utility and a log switch on the build flags. So the renderer fails to compile, and PDF export or printing cannot be used. Make the renderer work with the current helpers. It must still write its page files to the program's temp folder, and its logging and document-finishing behaviour must stay exactly as it is.

Today the PdfPageRenderer constructor asks StorageUtils.getTempDirectory() for a folder. It then makes an output directory under it, named from the prefix plus a millisecond suffix. In savePage's else branch, LogFlags.isEnabled() gates the debug logs and the per-page pdfDocument.finish() call, and it also gates closeDocument's final finish. The renderer already imports BuildFlags, and the shared StorageUtil class already exposes getTempPath(). The plan is to give StorageUtil a getTempDirectory() that returns that path as a File, creating it with mkdirs when it is missing. The renderer then switches to that method and to BuildFlags.isLogEnabled(). I would rather not rebuild the path by hand in the renderer, because other callers will probably want the same directory.

The coupling around logging needs care. Whether finish() runs per page or once at close depends on the log flag. Replacing LogFlags with BuildFlags therefore has to happen at every call site. Otherwise one branch could finish a document that the other finishes again, or a document might never be finished. So I switch all four checks in this class together. I still need to confirm that BuildFlags.isLogEnabled() exists and means the same thing as the old flag. Once nothing here uses LogFlags, its import goes away.

PdfExportDocument now wraps the platform PdfDocument, and endPage is a no-op when no page is open. finish() closes the document, so calling it twice must not happen. A test should check three things: the output directory ends up inside StorageUtil's temp folder, saved files get recorded in savedFiles, and finish runs exactly once per document whether logging is on or off.